The report screen fills in the same report fields (reporter id from the login user, reported author, forum id, content, title, and an empty comment id) in two places: once when the report is submitted and again when the server confirms it. The two copies can drift apart. Keep one definition of how a report is populated from the post, so both paths always record identical data.

In Luntan_ReportActivity, the submit path assigns a random UUID to forumReportVO and keeps it in reportId. It then sets userId from CircleApp's login user, reportedId from forumInfoVO.getUserId(), forumId, content and title from forumInfoVO, and forumCommentId to an empty string. It saves the report through DbUtil.insertOrReplaceForumReport and hands it to loadForumRLPresenter.loadForumReport. onForumReportLoadSuccess restores the id from reportId and repeats the same six setters. Nothing is wrong at runtime today. The risk is duplication: if someone adds a field or changes the reporter source in one place only, the locally saved report and the one rewritten in the callback stop matching. The same activity body also appears in another file, and it needs the identical edit.

I will move the six setters into a private helper in the activity and call it from both places. The id handling stays at each call site, because the submit path creates a new UUID and the callback reuses reportId. Keeping it out of the helper keeps the helper free of that difference. Setter order and values stay the same, so the behaviour is unchanged. The helper still depends on the login user and forumInfoVO being non-null, as before. A test should check that after submit and after the success callback, forumReportVO has the same id and the same six field values as the previous code produced.